After a successful login, nothing follows. The credentials get saved, but no follow-up dialog appears, so the user has no sign that they are signed in. The result handler also relies on activity state and field names that the reworked login screen no longer uses. A successful login should save the credentials and then show the post-login dialog.

LoginResultRunnable runs on the UI thread once the login request finishes. Right now it checks activity.destroyed and dismisses activity.loginProgress. It reads the credentials from usernameInput and passwordInput. When loginrsp is "0" it calls DrawUtils.saveUserInfo and then does nothing more. On failure it shows a toast and reopens dialog 3. The activity now exposes a paused flag, a loadingDialog, and loginUserEdit and loginPasswordEdit, so this runnable has to use those names. Checking paused rather than destroyed also skips dialog work while the activity is in the background, not only after it has been torn down.

On success, after saving the user info, I'll call activity.showDialog(6) so the signed-in flow continues. I still need to confirm in the activity that id 6 is the dialog meant for this. The network-error branch (loginResult null) and the failure branch stay as they are. A test should check three things: a "0" response saves the entered username and password and shows dialog 6; a non-zero response shows the loginerr toast and dialog 3; and a paused activity gets no dialog or dismiss call.